After a settlement succeeds, the member details request can fail silently. The three member fields just keep whatever the layout shows, so the cashier cannot tell that the values are not real. When the member fetch fails, the user should get a clear message saying so.

Right now getAssociatorDetials asks the model for the member using Bill.sharedInstance().getMemberId(). It adds the subscription to the base activity's composite subscription and supplies a Subscriber<User>. The onError callback is empty, so any failure is swallowed, and the three member fields stay at their layout defaults. On screen that looks the same as a real result. The comment above the method even records this behaviour.

The smallest fix is to report the failure inside onError. I'll use the app's existing App.showLongToast helper with the message "获取会员信息失败！". A long toast suits a success screen, where the user may be looking at other details. I won't clear the fields or add a retry, because that would change the screen's flow more than is needed. I'll also update the method comment to mention the toast. A test should check that an error from the member request shows this toast and does not crash. It should also check that success still fills the fields as before.